Three things in the play flow need fixing. First, the guide that points the player at the next difference should move on exactly one step per find, but it should not jump further when the level's progress is saved more than once. Second, if a level package arrives cut short and cannot be unpacked, the game should stay on the loading screen and show the usual "no internet" message instead of going on to play. Third, the guide bubble's right-edge placement check should use the same limit on its first test as on its retest. Tests should pin all of this down.

The existing guide test in PlayTest only checks that the arrow lines up with the board's focus point: the arrow's x plus 12dp matches the board's x plus `animHandler.focusX` times its width, within 2 pixels. Nothing asserts how `hintIndex` and `hintCount` move as the player finds differences. Since saving a level probably runs through the same path that advances the guide, each save could push the index on again. I want the test to tap two differences through `tap(board, play.missionData, i, true)`, idle between them, and then require `hintIndex` to be exactly 2 and `hintCount` to be its starting value plus 2. That states the rule directly: one step per find, however many saves happen.

GuidePositioner has a related inconsistency. Its right-edge branch first compares `12dp + anchorLeft` against `234dp + f4`. It then resets `f4` to screen width minus 276dp and retests against `232dp + f4`. With two different limits, an anchor that lands between them takes the wrong branch. I will make the first check use 232dp too, so both tests agree. The arrow alignment assertion should still pass after this.

The fetched-level test currently idles once and expects a LoadFragment, then idles five times and expects a PlayFragment. The picture lookup and the download both run on other threads, so a fixed number of looper turns depends on timing. I'll loop instead. For the load screen I allow up to 20 single idles and stop as soon as it appears. For the play screen I allow up to 100. The existing asserts stay the same, so a real failure still fails, and the test no longer depends on how fast the background work finishes.

The new case is a level package that does not unpack. To build a realistic broken archive, I'll write a zip with one `img_51.jpg` entry of 4096 zero bytes, keep only the first 45 bytes, and write that to `img_51_cut.zip` in `AppUtils.getStorageDir()`. That cuts the file in the middle of the first entry, which is how an interrupted download would look. I'll navigate to the load screen with `action_main_to_load` and the name `img_51`. Then I'll hand the file to `DownloadCallback.onComplete` with a `DownloadTask` pointing at `DownloadManager.CDN_URL + "img_51.zip"`, as the downloader would.

The test should pin down two outcomes: `load.navigated` stays false, and the latest toast reads `R.string.text_no_internet`. On the code side, the unpack step probably needs to catch the bad archive and report failure rather than go ahead with missing files. I still need to check whether the callback already treats an unzip error as a failed download, or whether the exception currently escapes. Partial files left behind by the failed extract are worth a look too, so that a retry starts clean.

Other files change as well. Whatever makes the guide advance once per find probably lives in the board or save code and needs a careful read, so that saving and finding stay separate. The imports for ZipOutputStream, Files, Arrays and the download classes go in with the test.